The offer model classes no longer compile. The `SerializedName` annotation is imported from an `unnamed` package that does not resolve. The hand-written parcel readers also reach nested types through `X.CREATOR`, which fails for nested models that no longer expose that member to Kotlin. `Product` should build again and keep reading conditions, service class, fulfillment options and descriptive texts from a Parcel exactly as before, since other components still pass products to each other this way.

Today `Product`'s creator reads each nested object by calling `Condition.CREATOR`, `ServiceClass.CREATOR`, `FulfillmentOption.CREATOR` and `TextElement.CREATOR` directly. That works only while those classes declare a companion `CREATOR`. They probably now rely on generated Parcelable code, so the companion reference no longer resolves. The field annotations import `SerializedName` from `unnamed`, which is unclear and does not resolve.

I'll switch those nested reads to `parcelableCreator<T>()` from kotlinx.parcelize. It fetches the creator whether it is hand-written or generated, so I don't have to care which style each nested class uses. I'll keep `SerializedName` as the name in the file by importing Moshi's `Json` under that alias. The existing `@SerializedName(name = ...)` usages then stay as they are, with no edit to every property. The other model files need the same treatment. Types that still use `X.CREATOR` there, such as `TripCoverage` or `ServiceDays`, need a look to confirm they still expose it.

The wire format must not move. The null flag int, then the element-count int, then each element stays in the same order, and `TravelClass.valueOf` on the read string is unchanged. Only how the nested creator is obtained differs. A test should round-trip a `Product` through a Parcel three ways: with the nullable lists and `serviceClass` set, with them null, and with empty lists. It then checks that every field, the list sizes and the order come back equal.